The logistics screen for an artwork order stays empty even when tracking data exists. The getLogistics endpoint does not return a bare array. It returns the tracking entries nested under orderRefund.list. The screen should read that nested list and show each tracking entry, for example "已签收", so buyers can follow their shipment.

Right now onSuccess in LogisticsDataActivity serializes the response and hands it to JSON.parseArray as a list of LogisticsInfoVo. The real payload is an object of the form {orderRefund: {list: [...]}}, so the parse cannot produce entries and datas stays empty. A comment I'm adding notes that ShopDetailFragment already reads this shape. Rather than dig through a raw JSONObject by key strings, I'll reuse that existing wrapper, LogisticBean. I parse the response into it, take getOrderRefund().getList(), and re-serialize that list into LogisticsInfoVo so the adapter's item type doesn't change.

The null checks matter. The bean, orderRefund, or the list can each be missing, and then I skip the update instead of crashing. closeLoadingDialog stays first, so the dialog still closes. In the test, logisticsShown should reply with the nested shape and assert that "已签收" shows up. The related seller-order logistics test can be pointed at the same shape, checking that LogisticsOrderActivity shows "已到深圳".